Across the base fragments, the empty/error overlay is driven by bare integers like 1, 2 and 4 passed to setErrorType. Readers can't tell which state is meant without opening EmptyLayout. These calls should read as the named states they stand for, with no change in behaviour.

In BaseSmartRefreshFragment, showErrorLayout, hideEmptyLayout and the non-topic branch of showLoading call emptyLayout.setErrorType with 1, 4 and 2. These mean network error, hidden layout and network loading, and EmptyLayout already exposes them as NETWORK_ERROR, HIDE_LAYOUT and NETWORK_LOADING. I'll swap in those constants so the intent reads at the call site and a mistyped number can't slip in unnoticed. The constants carry the same values, so behaviour is identical. The nestedScrollView visibility calls already use View constants and stay as they are.

The same cleanup runs through BaseLRecyclerViewFragment and NewsListFragment, where NewsListFragment needs the EmptyLayout import. I'm leaving 25 for the topic loading state, and 9 elsewhere, as raw values because I haven't confirmed a matching constant. Tests need only confirm that each method still produces the same overlay state as before.